In the degree details adapter, the local variable that holds the education entry being bound is named mAuth. The name suggests an authentication object and uses a member-field prefix on a local, so anyone reading the binding logic is misled about what the bound data is. The same misleading habit of reusing one generic name appears in other adapters, activities and fragments. The entry should be named for what it holds, so the binding code reads clearly. Behaviour must stay exactly as it is.

In onBindViewHolder, the adapter takes the entry at the given position from data into a local educationDetailsDTO called mAuth. It hides the subdegree row and clears searchfor, then checks getDegreeType() against "bachelor", "master" and "other". For each match it sets the title text and fills country, state, qualification, college, university and yearofgraduationField from the entry. Only the master branch makes subdegree visible and fills searchfor from getSubDegree(). The code works; the trouble is the name. "mAuth" reads like a Firebase-style auth handle, and the "m" prefix normally marks a field, not a local. A reader has to check the type to learn that this is an education record.

I'm renaming the local to education in this method and nowhere else. It fits the DTO type and what the row shows. A longer name such as educationDetails would also work, but the shorter one keeps the repeated setText lines easy to read. I'm keeping everything else as it is. Each getDegreeType().equals(...) call still throws on a null degree type. A type outside the three known values still leaves the recycled holder's old text in place. The pos assignment also stays. Fixing any of these would change behaviour, and this work is meant to be a rename only.

The same cleanup belongs with the callers that use the same pattern. CreateCaseRecordActivity parses a QuestionsDTO into mAuth and passes it to prepareView and saveTextOperationData; I'll call it form there. Its later HashMap reply also becomes reply. AssignedRecyclerViewAdapter's PatientDetailsDTO local, mDataAdapter, becomes patient. ChangePasswordDetailsFragment's isUpdated map and ForgotPasswordEmailSms's String local called context both become reply. The context one matters most, because it can be confused with an Android Context. The cities map in HealthCarePersonalDetailsFragment is created and never used, so I'll drop it. Other files with similar locals probably need the same look. In each one I need every use renamed, including any anonymous inner classes that capture the variable as final.

Behaviour does not change, so a test only needs to confirm that binding still works as before. With a "master" entry, the subdegree row should be visible and searchfor should show the sub-degree. A "bachelor" entry bound into a recycled holder should leave the subdegree row hidden. The title for each of the three types should match the current strings.